The balance button always labels the amount as "Mobacoin", even though the balance request already returns the real currency name. The label should show that returned name, and fall back to "Mobacoin" until it arrives. Redrawing the button also leaves old pixels behind, because the background "clear" does not actually erase anything. Each redraw should start from a fully transparent bitmap.

In the getBalance onSuccess callback we receive balance, currencyName and imageUrl, but only the balance is passed on to drawButton. The currency label drawing method hardcodes "Mobacoin". I'll keep the name in a field, mCurrencyName, and set it in the callback before calling drawButton, so the label is current on that draw. The label method then uses mCurrencyName when it is non-null and otherwise keeps "Mobacoin", so the first draw before any response looks the same as today. The field declaration has to go with the other members; the surrounding class lines still need a look to place it.

drawBackground calls canvas.drawARGB(0x00, ...). That draws with the default SRC_OVER mode, and a fully transparent source over existing pixels changes nothing. So when the same bitmap is redrawn, for example with a new balance or currency string, the earlier text and gradient stay underneath. Using drawColor with PorterDuff.Mode.CLEAR actually zeroes the pixels. A test should check that the label shows the returned name, that the fallback appears before any response, and that redrawing with shorter text leaves no leftover glyphs.